When the popup ad view has nothing to show (empty ad code, no matching ad config, or no ad controller can be created), it pulls itself out of its parent view. This can crash, for example when it has no parent yet. The empty view should simply stay hidden.

Today, in three bail-out paths, PopupAdView casts getParent() to ViewGroup and calls removeView on itself. The first is in the setup method when adCode is empty. The second is when AdManager2.findTargetOfType returns null or an ad with an empty id. The third is in showAd when AdFactory.createAd returns null. If the view is not yet attached, getParent() is null and this throws a NullPointerException. If the parent is not a ViewGroup, the cast fails. Even when it works, removing a child from its parent while that parent is being set up or laid out is fragile. It also leaves callers that still hold a reference to a detached view. Setting the visibility to GONE does the same visible job: the view takes no space and shows nothing. It does not depend on the parent, and the view stays where the layout put it.

Callers that later look up this view, or check its parent, probably need a look, since it now stays in the hierarchy. Anything that expects it to be gone might need to check visibility instead. The ViewGroup import may now be unused, but whether other code in the file still uses it still needs a check. A test should set up the view with an empty adCode before it is attached and check that no exception is thrown and that getVisibility() is GONE. It should also check the same outcome for a null ad lookup and for a null controller in showAd.